Requests sent through the HTTP connection manager corrupt any non-ASCII text in the request body. Chinese characters and other non-ASCII content in the JSON parameters reach the server garbled. The full body needs to arrive intact, in UTF-8, so that non-English data is preserved.

Right now getHttpconnect opens the connection, wraps its output stream in a DataOutputStream and sends urlParameters with writeBytes. The method's own comment says writeBytes keeps only the low byte of each char. Any character above U+00FF, such as a CJK character, is therefore truncated to a meaningless byte, and only ASCII JSON survives. The stream itself is fine. The bug is the conversion from String to bytes.

I'll encode the string explicitly with getBytes("UTF-8") and pass the result to write. That keeps the existing DataOutputStream and the surrounding error handling. writeUTF is not an option because it adds a length prefix and uses modified UTF-8, which the server wouldn't expect. The charset-name overload throws UnsupportedEncodingException. That is an IOException, so the existing I/O catch should probably absorb it, but I'll check that. The outdated half of the doc comment goes.

Other things to check:
- Whether a Content-Type header declares charset=utf-8.
- Whether a Content-Length header is computed from the char count, since that would now be too short.

A test should post a body containing Chinese characters and confirm the server receives exactly the same bytes. It should also confirm that pure-ASCII bodies are unchanged.